Picking a print file from a content provider that isn't a plain file path leaks resources. The input stream from the content resolver and the temp-file output stream are never closed, whether the copy succeeds or fails. The picker flow is also fragile. If the resolved path has an extension we don't support (.stl, .3w, .3cp), the handler carries on without a selected file. If the permission-request callback comes back with no grant results, it indexes into an empty array and crashes. Close the streams reliably, stop cleanly on unsupported files, and treat an empty permission result as denied.

In the non-file-provider branch of the path helper, I open an InputStream from the content resolver, read `in.available()` bytes into a buffer, and write them to a temp file through a FileOutputStream. Neither stream is closed. Any exception in between is swallowed by an empty catch, and the method returns `path`. That stays null unless the write finished, so I want to keep that contract. To release both streams on every route, I'll hoist `in` and `os` out of the try, initialise them to null, and close them in a finally. Try-with-resources would be tidier, but the output stream depends on a temp file chosen mid-block, and the project may target older API levels. A small static helper that takes a Closeable, skips null, and swallows IOException keeps the finally short. That needs the Closeable and IOException imports. Closing `in` before `os` is fine, because `os` is written before the finally runs.

In the picker result handling, when `path` doesn't contain ".stl", ".3w" or ".3cp", `selectedFile` and `fileName` are left unset and execution falls through to later code that probably assumes they're set. The simplest fix is to return early in an else branch. I'm not adding a user-facing message here, since that would be a separate decision.

In `onRequestPermissionsResult` for request code 124, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, so I'll check `grantResults.length == 0` first and treat it as denied with the existing toast.

Tests should cover these cases:
- The temp-file copy returns null when the stream open or write fails, and the streams are closed on both success and failure.
- An unsupported extension leaves the handler without proceeding.
- An empty grant array shows the access-denied message instead of throwing.